Our instrumented UI tests open a screen by giving `app.open` a route plus a lambda that builds the composable by hand. That calls screen classes directly, sometimes with a raw `currentComposer` and a leading `0` argument, and copies each screen's argument parsing. Tests should open a screen from its route string alone, the way the app navigates. That keeps them in step with real routing.

At present every test pairs a route with a builder lambda. In the sign-in test, for example, `app.open("login?next=...")` comes with a lambda that calls `AccountScreen.LoginScreen(nav, entry.arguments?.getString("next"))`. The verify step hand-passes `AccountScreen.VerificationScreen(nav, phone, 6, 60, null, "orders")`, with its numbers and null chosen by the test. Other tests reach into `OrderPages`, `LiveScreens`, `TopupScreens` and `AppScreensKt`, passing `0` and `currentComposer` as if they were calling compiled composable functions. That ties the tests to internal signatures. It also means a test can render a screen with arguments the real nav graph would never produce, so a routing or argument-parsing bug would go unnoticed.

I'll drop the lambda and let `app.open` take only the route. Each test then goes through the app's own navigation and reads arguments such as `next`, `id`, `handle` and `intent` from the route itself. That is why the verify test can just open `login/verify/$phone?next=orders` and still expect to land on `orders`. The `AppRule.open` helper, which lives elsewhere, probably needs to change so it navigates the real host to that route instead of registering a one-off destination. I still need to check that every route used here, including `wallet/topup/return?intent=` and `orders/{id}/report`, really exists in the graph with matching argument names. The imports of the screen objects and `currentComposer` become unused and go. The existing assertions, such as the welcome text and `currentRoute()` ending up at `orders`, now also check that the real route resolves.